Several of the dialog fragment view-binding classes do not compile cleanly. Each one calls a `ViewFinder` helper, but each imports it from a different package (`viewbinder`, `binder`, `internal`, `binding`). Those packages probably do not hold a real class with that name. The classes should use the same required-view lookup helper that the rest of the ButterKnife-based binding code relies on, so the module builds and the dialogs get their views bound. This covers the use-plan, live-buy, JiCai and AI-assistant dialogs. Lookup behaviour, ids, types and error-message field names should stay exactly as they are.

Right now `UsePlanBottomDialogFragment_ViewBinding` implements `Unbinder`. In its constructor it fills ten fields: `flowLayout`, `recyclerView_plan`, `tv_use_plan_des`, `view_divider_line`, `tvSubmitAdd`, `tvSubmit`, `iv_dialog_close`, `sll_add_use_plan`, `iv_add_use_plan_icon` and `nestedScrollView`. Each one comes from `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` on `source`, keyed by an `R.id` and labelled with a string such as "field 'flowLayout'". The typed calls also pass the class to cast to, for example `TagFlowLayout.class` or `NestedScrollView.class`.

The trouble is the import. This file pulls `ViewFinder` from `viewbinder`, while the sibling binding classes pull it from `binder`, `internal` and `binding`. The same helper cannot sit in four unrelated top-level packages. These classes implement ButterKnife's `Unbinder` contract, and the helper with the two methods they need, a required view and a required view cast to a type, is `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` match the call shapes here argument for argument. I still need to confirm that the ButterKnife dependency version in the build exposes both methods with those signatures.

I could instead create a local `ViewFinder` class in one package and point every file at it. That adds a wrapper the project would have to maintain, and the binding classes already follow ButterKnife's conventions, so depending on ButterKnife's own helper is the smaller and more honest fix. Likewise, I won't inline `findViewById` plus casts. That would drop the descriptive failure message that the "field '...'" strings exist to feed. So the change is purely mechanical: swap the import for `butterknife.internal.Utils` and replace the `ViewFinder.` qualifier with `Utils.` on every call. The ids, field strings, target types and the split between untyped and typed lookups all stay exactly as they are.

The same edit has to land in `LiveBuyGoodsBottomDialogFragment_ViewBinding`, `JiCaiGoodsBottomDialogFragment_ViewBinding` and `AiAssisstantBottomDialogFragment_ViewBinding`, and probably in other binding classes that use one of these stray `ViewFinder` imports. I should search the module for every `ViewFinder` reference so none are left half-converted. The `unbind()` bodies below the constructor probably don't touch the helper, but I'll check. One edge case matters: three fields here, `view_divider_line`, `tvSubmit` and `iv_dialog_close`, use the untyped lookup. They must keep mapping to `Utils.findRequiredView`, not the typed variant, so the declared field types stay compatible.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should inflate the use-plan dialog's layout, construct the binding against it, and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one required id and check that the thrown exception message names the field, for example 'flowLayout'. That pins down that the required-view semantics survived the switch.